The "more" menu in the chat screen wires up its entries through TextView fields whose names have nothing to do with what they hold. statusText is the picture entry, timeText is the camera entry, nameText is location, subtitleText is the pan entry, and so on. A comment has to spell out the mapping, and anyone touching the menu, the pan toggle or the click handling has to look it up. Rename these fields in the chat activity and its base class so each one says which menu entry it is. Menu behaviour must not change.

Today initMoreMenuViews binds nine menu views to fields whose names don't match the ids. tv_picture goes into statusText, tv_camera into timeText, tv_location into nameText, tv_card into countText, tv_video into badgeText and tv_pan into subtitleText. The two meeting entries go into tipText and noticeText, and tv_sec_chat goes into infoText. A long comment spells out that mapping and notes that both meeting entries are hidden. The method then makes the secure chat entry visible, shows or hides the pan entry depending on UserProfileManager.getInstance().isPanEnabled(), sets this as the click listener on all nine views, and hides both meeting entries. The behaviour is fine. The naming is the problem. It looks like generic fields got reused, and the comment reads as an apology for that.

The fix I want is a rename only: each field is named after its view id. The fields are pictureText, cameraText, locationText, cardText, videoText, panText, meetVoiceText, meetVideoText and securityChatText. One other approach would keep the field names and make the comment better, but a mapping table kept in a comment drifts out of date. I'd rather the names carry the meaning. Once they do, most of the comment can go. I'll keep only the note that both meeting entries are hidden, since that is a real decision and not a naming fact.

Most of these fields are protected members declared in BaseChatActivity. The renames have to happen there too, and every use in other subclasses or helpers has to follow. Only noticeText is a private field in ChatActivity, so that one becomes meetVideoText locally. Before I start I need to search the project for other uses of statusText, timeText, nameText, subtitleText, countText, badgeText, tipText and infoText. Generic names like these probably also appear as locals or fields in unrelated classes, so I have to rename by symbol and not by text. descText and extraText in the base class, and labelText, unreadText and dateText further down this method, keep their current names in this pass.

The onClick handler probably switches on view ids rather than on field identity. If so it needs no change, but I should confirm that. Any place that compares against these fields or toggles their visibility elsewhere has to use the new names. Getting the mapping wrong is the real risk here. If I put tv_camera into the wrong field, the pan toggle or the meeting hiding would act on the wrong entry. So I'll check every findViewById pairing against its id.

A test should pin down that behaviour stays the same. With pan enabled, the pan entry is visible, and with pan disabled it is gone. The secure chat entry is always visible. Both meeting entries are gone. Every one of the nine entries sends its click to the activity. A simple instrumented check of visibility and click listeners on each id covers this.